The LMS screens name their loading-indicator helpers "shimmer", but they only toggle the visibility of a plain progress view. The detail screen also spells its stop method differently from the others. The names should say what the methods really do, consistently across the LMS fragments and activity, so readers are not misled.

In LMSItemListFragment, startShimmer and stopShimmer just set progress to VISIBLE or GONE. There is no shimmer effect anywhere in these methods. The page request calls startShimmer after the connectivity check. The response and failure callbacks call stopShimmer, and both also set isLoadMoreApiCall back to true. The call list, dashboard and detail screens have the same pair of helpers. The detail activity even capitalises its stop method as StopShimmer. I will rename the pair to showProgress and hideProgress rather than add a real shimmer. What the code does is show and hide a spinner, so the name should follow the behaviour.

This is a pure rename, and behaviour must not change. Every caller has to move with it, including the early return in the call list fragment when the login type is unknown, and the dashboard's response and failure paths. These methods are public, so any outside callers still need a look. A test should confirm that the progress view is hidden after both success and failure.